Several data sources still build `AirlineResponse` in ways that do not match its current shape. In this data source, the brownout and backoff paths refer to status codes `HttpStatusCode.O` and `HttpStatusCode.S`, which do not mean anything. Two other places pass the status under a parameter name `status`, which the constructor does not use. The code should compile again. A brownout should report Service Unavailable, and a backed-off call should report Too Many Requests. Callers depend on those canned error responses carrying meaningful status codes.

In this data source, the brownout branch logs a `BrownoutException` and then builds an `AirlineResponse` from `HttpStatusCode.O` plus a canned 503 error body. The backoff branch does the same with `HttpStatusCode.S`. Neither name says which status is meant. The success path and the `AirlineException` path pass the status as `status = ...`. Other call sites already use named arguments `statusCode`, `body`, `errorBody` and `headers`, so this file is out of step with the constructor and will not build.

Elsewhere, the same brownout and backoff pattern maps to `ServiceUnavailable` and `TooManyRequests`. I use those two here as well, so the file behaves like its siblings. I keep the canned JSON body as it is: it still says errorCode "503" even on the backoff path. That text is what this data source parses into `PingError`, and changing it is a separate decision. I rename the `status` arguments to `statusCode`. The `errorBody` and `headers` arguments already match and stay as they are. I could switch to positional arguments, but named ones match the rest of the codebase and guard against reordering.

One thing still needs a look. The success path reads the body with `call.receive<String>()`. Another data source is moving from `receive` to `body`, so the import here probably needs checking too. A test should check three things. Under brownout, the result is an ErrorResult with status 503 and the parsed `PingError`. When backoff trips, the status is 429. On a normal response, the status and body are passed through unchanged.